In the music panel, the original-audio volume control does not react when the soundtrack is added or cleared. It should be usable only when there is no external music and should show the current internal volume. Also, closing the panel leaves its session observer registered.

Right now onAudioTrackChanged only reads mAudioEditor.isExternalSourceEmpty() to choose between viewNoMusicRoot and viewWithMusicRoot, then calls initSeekLine(). The original-sound control is never refreshed. After a track change it can stay enabled while external music is playing, or keep a stale value. I'll call originalEnable(isEmpty) from the same place. I'll set originalSeekbar to the internal volume scaled by 100 when the source is empty, and to 0 when it isn't. Doing this in the existing change handler puts the control's state next to the view toggling and avoids a second code path. The one edge case is the float volume: it is cast to int, so the value is truncated.

Separately, onDestroyView does nothing beyond calling super. The observer registered on getModule().getEditorSession() therefore outlives the view and could call back into destroyed widgets. I'll remove it there, before super.onDestroyView(). It is probably worth checking that registration happens once per view creation. A test should add and clear the external track and assert the seekbar's enabled state and progress. It should also check that callbacks stop after the view is destroyed.